The panel status section that shows the featured app has fallen out of step with the launcher's shared app model. The model now describes an installed app the way the rest of the launcher shows it, and an app's spec names its display text differently. This section still reads the old names, so it no longer fits. The featured row should keep working as before. It shows the app's heading and the initial letter on its tile. Its line of text is either the app's own short description or, when the app is not installed, the fixed notice that the admin installs it from Play Market.

PanelStatusSection composes one featured row. It takes `this.featuredApp`, pulls out `app.app` as an `InstalledApp` and `app.spec` as an `AppSpec`, and draws three things. The first is a tile with what is probably the first character of `spec.name`, at sp 44. The second is a heading with `spec.name`, at sp 30, on one line. The third is a line at sp 16 that is `spec.description` when `this.installed` is true and the fixed "Panelga o‘rnatilmagan…" string otherwise. The surrounding model has moved on. The launcher now works with `LaunchableApp`, which carries the label and icon the other screens use, for example the app tile and the label comparator. The spec now exposes its text as `title` and `subtitle`. So this class refers to a type and fields that the model no longer offers under those names.

The fix is a rename, not a redesign. I type the local taken from `app.app` as `LaunchableApp`. I read `spec.title` where `spec.name` was, in both the tile initial and the heading, and `spec.subtitle` where `spec.description` was. I could instead build the heading from `LaunchableApp.label`, since that object is right here. But the spec title is what the section showed before and it exists even when the app is absent. Switching sources would change what a not-installed row displays, so I keep reading from the spec. The installed branch, the fallback notice, the sizes, the colours and the line limits all stay as they are.

Edge cases are limited. A row not marked installed must still never show its subtitle and must keep the fixed notice. An empty title would give an empty tile initial, just as an empty name did before. A test should render the section with a spec that has a distinct title and subtitle. It should check that the tile and heading show the title, and that the line shows the subtitle when installed and the Play Market notice when not. The other users of `FeaturedApp` and `AppSpec` probably need the same renames and are worth checking.